When the size dialog has a partial number typed into the height or width field, such as a lone "." or "-", switching the unit makes the app crash instead of re-checking the value. Switching units should never crash. A field that holds something that is not yet a number should show that field's range error, the same as an out-of-range value. Valid numbers should still be checked against the new unit's inclusive range, and empty fields should stay as they are. People edit these fields freely, so a stray dot should not end the session.

When the unit changes, the click listener re-validates both size fields against the new unit's range. For each field it skips empty text. Otherwise it runs Float.parseFloat on the text up to twice and compares the result against an inclusive lower and upper bound. Those bounds are 159 to 1920 in the first branch, 10 to 180 in the second (the mm one) and 1 to 6 in the third. If the value is in range, the error label is set to INVISIBLE (4), which keeps its space. Otherwise the label is made visible.

The crash comes from that parse. The length check only guards against empty text, so a string like "." or "-" reaches Float.parseFloat. It throws a NumberFormatException that nothing catches, inside an OnClickListener, and the app goes down. An input field that accepts decimals and signs can easily hold such text mid-edit.

I want a field that does not parse to count as invalid, so it falls into the existing else branch and shows the error. The least invasive way is to make a successful parse the first condition of each in-range test. I can use StringsKt.toFloatOrNull for that. When it returns null, the short-circuit stops the later parseFloat calls from running and the error becomes visible. When it returns a value, the existing comparisons run exactly as before, with the same inclusive bounds. A try/catch around each block is another option, but it would spread six catch blocks through the listener and need the error-showing line repeated in each. The size-apply listener is also moving to toFloatOrNull for its own "must hold a number" gate, so both places reject partial input in the same way. The file already depends on the Kotlin runtime through Intrinsics, so one more import of kotlin.text.StringsKt adds nothing new. I am leaving the repeated parseFloat calls alone rather than reusing the parsed value. That keeps the edit small, and they are now only reached once parsing is known to succeed.

Edge cases: empty text still skips validation entirely, because the length check stays in front, so an empty field's label keeps whatever state it had. A negative number such as "-5" parses and lands below every lower bound, so it shows the error. Boundary values such as 159, 1920, 10, 180, 1 and 6 stay valid, and fractional values like 1.5 still pass in the third unit. I should still check whether toFloatOrNull accepts exactly the same strings as parseFloat for things like surrounding whitespace. Any difference would now show as an error rather than as a parsed value.

All six checks, height and width across the three unit branches, need the same guard, or one unit would still crash. Beyond this listener, any other code that parses these fields, such as text watchers or the apply path, needs a look for the same bare parseFloat. The apply listener is being covered separately.

A test should open the dialog, type "." into height and "-" into width, and switch to each unit. It should assert that nothing throws and both error labels are visible. It should also pin down that an in-range value hides the label, that values just outside the bounds show it, that the exact bounds are accepted, and that an empty field is left untouched.